Number formats are ignored when an .xls workbook is opened. A date cell stored as a serial number shows as a bare number, and a cell that uses a workbook-defined format such as "#,##0.000" shows unformatted. Cells in .xls files should display the same way they would in Excel, whether the format is built in or defined by the workbook itself, just as .xlsx cells already do.

Today the .xls loading path in WorkbookModel sets the document on the context and goes straight to the worksheets. The cell styles are never turned into anything the formatter sees. The .xlsx path reads its formats through readStyles over the styles part, but the .xls path has no such part. So the XF index on each cell resolves to nothing, and values display raw. Instead of writing a second style model for BIFF, I'd rather build a styles part the existing readStyles can consume. The globals' style sheet can already write its cellXfs through writeSax. The one thing missing is the numFmts, which in BIFF live in FORMAT records (0x41E) in the globals stream ahead of EOF (0x0A). I'll scan those records, read the id, the character count, the high-byte flag and the chars, then splice a numFmts element in after the opening styleSheet tag. Format codes need escaping, and the splice needs Matcher.quoteReplacement since codes can contain backslashes or dollar signs. Any failure is reported as PARSE_FAILED with an "xls styles" message rather than aborting the load.

In the test I'll extend the fixture. One cell gets built-in format 14 with serial 45306, which should render as "1/15/24". A new row gets a custom "#,##0.000" format, which should render as "1,234.500". That covers both a built-in id and a FORMAT-record id. The new row needs another tap position, 81, in the middles array.